When scrolling the match calendar, the sticky date header's short label beside the day number shows the first three letters of the month. The inline date badges on the rows show the weekday, so the two disagree as you scroll. The header should show the weekday abbreviation, the same as the rows. The scroll listener also calls the date library, the support library and our own activity and adapter through unclear short names that don't match their public APIs. It should use the real, readable names so it builds and can be maintained.

Right now the scroll listener takes the first visible position from the LinearLayoutManager and returns early if there is none or the activity says the header is off. It then reads the view type at that position. A 10001 date item just updates the activity's date. A 10018 match card fills the floating header with the kick-off day of month and a three-letter label, colours both by comparing the kick-off date with today, and offsets the header so the next day can push it out. Most of this goes through names like lm.m(), adapter.a(), q_(), c() and org.a.a.b_2.a(). I can't read these, and they don't match the public Joda-Time or support-library methods.

The visible bug is in the label. The header passes the kick-off's j() value to ApiUrls.getMonthNameRes and puts the result in a view called dayName. The nearby comment also talks about month name resources. DateDayViewHolder builds the same badge on selected rows, but with a day-name lookup. So the pinned header shows a month while the selected rows beneath it show a weekday. I'm making both places use one weekday lookup, ApiUrls.getWeekdayResId, keyed on getDayOfWeek(). Then the header and the rows take their text from the same source and can't drift apart again.

For the names, I'm switching to the real APIs and keeping the behaviour the same. That means findFirstVisibleItemPosition, getItemViewType, toLocalDate, getDayOfMonth, DateTime.now() and isBefore for the past-day check. Colours go through ContextCompat.getColor. I'm not adding wrappers or my own date helpers; the library calls are clear enough. On the activity side, the early-return check becomes isCalendarTab() and the date push becomes setSubtitle(LocalDate). Those need to exist on the activity with matching signatures, so I'll check every other caller of the old names. DateDayViewHolder and MatchViewHolder are moving to the same Joda and ContextCompat names, so the whole list ends up consistent.

There are some edge cases. Joda's getDayOfWeek runs from 1 (Monday) to 7 (Sunday), so getWeekdayResId has to map exactly that range; an off-by-one would show the wrong day or fail to find a resource. substring(0, 3) still throws if a translated weekday string is shorter than three characters, and the comment should say "day name" now. The pinning check looks ahead at firstVisibleItem + 1. At the last item that position may be past the adapter's count, and how getItemViewType handles it still needs a look. The header's day and label come from getKickOffUtc, while the today/past comparison uses getKickOff. I'm not touching that here, but it is worth a separate look for matches near midnight.

The header is hidden on each pass that gets past the early return, and shown only for a match card. Its offset is reset before being recomputed, so a recycled state can't leave a stale position. I'm leaving that order as it is.

For tests, I'd pin down these cases. A match card on a known weekday puts that weekday's first three letters in the header, matching the row badge for the same match. The header's colour is primary for today, darker grey for past dates and black otherwise. Nothing happens when the activity is not on the calendar tab. A 10001 date item passes its LocalDate to setSubtitle. The header stays pinned when the next row is a match on the same day, and follows the first child when the day changes.